EntitlementView currently leans on unrelated or unclear pieces: it reads its XML attributes through a carousel styleable holder, takes its badge type from a stray `news` package, and resolves `Vocabulary` through an opaque Koin member named `b`. The view should own its styleable, use the app's rights-access badge type, and resolve its dependencies through Koin's public root scope. That way it keeps working and reads clearly.

Right now the view's attribute parsing goes through `CarouselStyleable.entitlement`, so the entitlement view depends on carousel code just to read `withText` at index 0. The lazy `vocabulary` is built from `getKoin().b`. That member name is unclear and is not something I want to rely on. Koin exposes the root scope through `scopeRegistry.rootScope`, and using it keeps the same behaviour: lazily calling `scope.get(Vocabulary::class, null, null)` on first bind of a premium or registered badge. `BadgeIcon` comes from `news.BadgeIcon`. I'll alias `app.news.ui.RightsAccess as BadgeIcon` so the rest of the file doesn't need touching.

For attributes I'll use `R.styleable.EntitlementView` from the module's own R. That probably means a declare-styleable named EntitlementView has to exist, with its first attribute being the withText boolean, because `getBoolean(0, false)` depends on that order. I'll check the resources for it. A test should inflate the view with and without the attribute, confirm `withText` defaults to false, and confirm `vocabulary` resolves from the root scope.